The particle-spawning calls in the tick procedures pass the particle count as `(int) 10` or `(int) 5`. The values are already integer literals, so the cast does nothing and only adds clutter. Remove the redundant casts so these calls read cleanly. Behaviour must stay the same.

When the pod entity is not on the ground (`!entity.m_20096_()`), this procedure calls `_level.m_8767_` twice on a `ServerLevel`, once for each particle type. Each call passes x, y, z, a count of 10, spreads of 2, 2, 2 and a speed of 0. The count is written as `(int) 10`. A literal 10 is already an int, so the cast has no effect on overload resolution or on the value. It is leftover noise, probably from a generator that casts whatever expression fills that slot. The same pattern appears in other procedures, such as the Ballistus projectile tick with `(int) 5`, so I am cleaning them together to keep the codebase consistent.

I only drop casts that wrap plain integer literals. If a count were ever a double expression, the cast would matter and would have to stay, so the other unseen files need a quick look for that case. Nothing else changes: same particle types, count, spread, speed and ground check. A test would only need to confirm that the procedures compile and still spawn the same number of particles.